The crust option view calls its helpers in an old free-function style that no longer matches the project's shared utilities. These are the content-view setup, the blank-string check, the string fallback and the price formatting. Since those helpers are being moved to extension form across the codebase, this view needs to follow so it still builds. The selection icon, the image and the price text must behave exactly as they do now.

Today CrustView sets its layout with setContentView(this, R.layout.item_crust_new). It also calls isNotNullOrBlank, safeString, priceFormat and priceFormatPrefix as top-level functions that take the value as an argument. The shared helpers are becoming receiver-style extensions; AddBasketView and the tracking builder are making the same switch. The old call shapes probably stop compiling, so I'll rewrite each call on its receiver. That means the layout call on the view itself, item.imageMobileDetail.isNotNullOrBlank(), .safeString(), and price.priceFormat() or priceFormatPrefix("+"). I'm not adding wrappers to keep the old signatures, because the rest of the project is dropping them.

The logic has to stay the same. The green check still needs a non-blank image plus selection. A blank image still hides ivImage, and anything else binds the image URL. The "+" surcharge still applies only when menuItem?.comboGroupId is non-null. show(price > 0, tvCrustPrice) and notifySelectChanged are untouched. A test should pin all four outcomes: selected crust with an image, blank image, unselected crust with an image, and combo versus non-combo pricing. I still need to check that the extension setContentView inflates into the same FrameLayout.